The SubDeviceListActivity injection holder in the device inject package is declared against opaque types (f.b.a_2, a_2.b_2, a_2.a_3) whose meaning is unclear. It should use Dagger Android's real AndroidInjector types, matching the other activity holders, so it is readable and wires correctly.

Right now ComponentDeviceActivities_SubDeviceListActivity imports f.b.a_2. The subcomponent extends a_2<SubDeviceListActivity>, its Builder extends a_2.a_3<SubDeviceListActivity>, and bindAndroidInjectorFactory returns a_2.b_2<?>. From how they are used, these look like AndroidInjector, its Builder and its Factory, but nothing in the names says so. That makes the holder hard to follow and keeps it out of step with the sibling holders, which are moving to dagger.android.AndroidInjector. I'll swap the import and use AndroidInjector, AndroidInjector.Builder and AndroidInjector.Factory<?>. I won't add a local alias or wrapper type.

The generic argument SubDeviceListActivity stays where it is. This holder doesn't need the raw-type fix that the FamilyListActivity holder needs, where inject(Object) becomes inject(FamilyListActivity). I still need to check that nothing else in the project imports f.b.a_2 or its nested types. A test should confirm the Dagger graph builds and that SubDeviceListActivity receives its injections.